The project-selection screen is out of step with the shared project card it relies on. The card's view bindings have been renamed, and its click callback now delivers the card's id pair instead of a pair of views. The adapter and its click actions need to follow the card's current API so the screen builds again and selecting a project still returns it and navigates back.

Right now SelectProjectsAdapter binds through the old binding fields. It uses `right` in the selection row, and `fakeHeaderTV` and `projectHere` in the date row. It attaches clicks with `setItemClick`, passing ProjectSelectionAction or ProjectDateAction, and both actions are typed as `(Pair<View, View>) -> Unit`. The card's bindings are now `swipeCard`, `labelText` and `projectCard`. Its click hook is an `itemClick` property whose callback receives a `Pair<String, Boolean>`, the clicked card's id pair. I'll assign to that property and change both actions' function type to match.

Both actions ignore the pair and only call `selectionListener(project)`, so changing the type doesn't change what they do. The header still shows only at `bindingAdapterPosition == 0`. The holder type is still chosen by `isAssigned`, which is the name the fragment now passes. The fragment also needs its own updates to the renamed view-model and inset calls. A test should tap a card in each holder type and check that the listener receives the bound project. It should also check that the header is visible only on the first date row.